KeepActivity and several other screens, including SuggestionActivity, PrivateActivity, WinkActivity, WebActivity and HelpActivity, pass raw integer literals such as 2131558430 and 2131886280 wherever they need a layout, string, color, drawable, style or mipmap. Nobody can tell which resource a number means. Any regeneration of resource IDs would silently point these calls at the wrong thing. Every such reference should use a named resource constant so the code is readable and keeps working when IDs change.

KeepActivity uses numeric IDs in five places. The first is setContentView. The second is the title text set in initView. The third is the item layout passed to the KeepAdapter constructor, in the branch where contacts.size() is greater than 0 and no adapter exists yet. The fourth and fifth are the two toasts: the one after copying contact_way to the clipboard, and the one shown before AppUtils.openMarket. Because these are hardcoded ints, the compiler can't check them, and they can drift from the generated R class. I'll replace each one with the matching R.layout or R.string reference: screens_keep, screens_keep_item, screens_contact_title, screens_copied and screens_app_missing. Behaviour stays the same as long as the names resolve to the same resources.

The same fix goes into the other activities, which use numeric IDs for layouts, strings, colors (home_title, screens_wink_title), drawables, a dialog animation style and a launcher mipmap. I'm not adding a lookup helper or wrapper. Direct R references are what the surrounding code already uses for view IDs like R.id.message, and they give compile-time checking for free. What I still need to confirm is that every named resource actually exists in the resource files with the intended content. A build catches a missing name. It won't catch a name that points at the wrong resource, so I should spot-check that each screen still shows the same title, toasts and layouts as before.